In the guide screen, the field that stores the index of the currently selected page is named as if it held the previous page. The comment beside it already says it is the current page index. The misleading name makes the swipe-past-the-last-page exit logic harder to read and easy to misread during future edits. It should be renamed so it matches what it holds.

The field mOldPosition is set in onPageSelected to the newly selected position. onPageScrollStateChanged then reads it to decide whether a drag that ends in SCROLL_STATE_IDLE happened on the last page, meaning mList.size() - 1, and if so leaves the guide. So the value is always the current page. The name suggests a previous-page value, and that invites someone to "fix" the comparison or to add a separate current-position field. The inline comment already calls it the current page index, and the explanatory comment in onPageScrollStateChanged repeats the misleading name in its example.

I'm choosing a pure rename to mCurrentPosition over changing any logic. The behaviour is correct, and only its readability is off. I'll update the declaration, the assignment, the comparison and the comment example together. The field is private, so nothing outside this class should reference it. No behaviour changes, so existing checks still hold: a drag ending idle on the last page closes the guide, and drags on earlier pages only change the page.